QueryMessagesIncaCommand still depends on the old conversation store, the old message record type with its unclear `k_2` parser, a separate dispatcher wrapper and the old varargs logger. The rest of the account code, such as ConversationUtils, has already moved to the app.account conversation manager and record types. This command should use the same conversation and message-event types as that code, parse the history answer the same way, and log through the usual EvdeDex calls. Fetch counting, grouping by dialog and completion reporting must behave exactly as before.

Today the command parses the "messageEventRecords" array with `new k_2(contentArray).b` into an `ArrayList<MessageRecord>`. It groups those records by dialog ID, always seeding the command's own dialog, and files records with an empty dialog ID under the conversation ID. It then builds a `CallbackCounter<Boolean>` around a `CallbackDispatcher(command)`, with one pending result and one `ResultSlot(null)` per group. Around the fetch it looks up a `Conversation` in `session.conversations`, a `ConversationStore`, and adjusts `updateRequestsInProgress` by +1 or -1. It logs with `DispatchLogger.log`, which takes the message pieces as varargs and the "AmsConversations" tag last.

The root problem is that this file still speaks the old types while its neighbours do not. ConversationUtils now imports `app.account.ConversationManager` and `ConversationRecord`. The new `ConversationManager` keeps `pendingQueries` as a set of conversation IDs, and its map values are `ConversationRecord`s. So `session.conversations` is probably now a `ConversationManager`, and the old declarations no longer line up with what it returns. I will switch the local variable to `ConversationManager` and the looked-up value to `ConversationRecord`. Both `requestConversationUpdate` paths keep the same arithmetic and still call `BackgroundRunner.run(new ConversationUpdate(...))` with 1 or -1. Whether `ConversationRecord` carries `updateRequestsInProgress`, and whether `ConversationUpdate` accepts the manager, still needs a look.

For messages I will use `events.MessageEvent` and its static `listOf(JSONArray)`. I could keep the old parser and adapt its output, but `listOf` already does what the comment promises: a null array gives an empty list, and a bad entry is logged and skipped instead of aborting the batch. The comment about `optJSONArray` returning null and passing it on as is stays true, since the null now goes to `listOf`. `MessageEvent` reads `dialogId` with `optString`, so a missing field gives "" and the `TextUtils.isEmpty` branch still files those records under the conversation ID. The `messagesByDialog` map, loop variable and `fetchMessagesByDialog` signature all change to `MessageEvent`. The dialog store receiving each group must accept that type too, which I still have to verify.

For completion I will drop `CallbackDispatcher`. It only forwarded to the command, so the command itself will implement `CallbackCounter.CompletionCallback<Boolean>` and be handed straight to the counter. That removes one indirection and one dependency on the dispatch package. It means the command needs the callback's method, which I have to add or confirm in the rest of the class. It also assumes `ResultSlot` now has a no-argument constructor in place of the old `ResultSlot(null)`, which I need to check in CallbackCounter. The counting itself stays the same: one increment of `pendingCount` per group, including the seeded, possibly empty, command dialog. So `onMessagesQueried` still runs for that dialog at least once.

Logging moves to `EvdeDex.debug("AmsConversations", ...)`, with the tag first and the message built by concatenation. The text matches the old pieces: "adding update request in progress for conversation: " and "removing update request for conversation: ", each followed by the ID and the request count. With `CallbackDispatcher`, `DispatchLogger`, the old store, the old message type and `k_2` unused here, their imports go. Other users of those classes are left alone.

A test should pin down a few behaviours. An empty history still yields exactly one group, keyed by the command's dialog, with one pending result. Events with no dialog ID land in the conversation-ID group. A null or partly malformed array produces only the well-formed events. The counter reports to the command directly once all slots are filled. The +1/-1 pair leaves `updateRequestsInProgress` where it started, and the release path removes the ID from `pendingQueries`.